The UV index level-text code and its neighbours null-check through a project-local Checks helper. Other parts of the codebase use Kotlin's standard runtime checks instead. These classes should use the same standard checks so the helper can be dropped and the checks behave the same everywhere.

Today UvIndexProcessor.levelText guards its uv parameter with Checks.checkNotNullParameter from support.Checks. It also asserts that the string picked by the level switch is non-null with Checks.checkNotNullExpressionValue. Sibling classes such as the float and integer index formatters and FeelsLikeFormatter import the same support.Checks. WeatherHelper uses a common.Checks, so two copies of one small helper are in play. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. The call sites keep their arguments, including the message strings, and only the import and the class they call through change. The message text itself stays exactly as it is.

The index overflow call in WeatherHelper is the one exception, since that method is not in Intrinsics. It goes to kotlin.collections.CollectionsKt.throwIndexOverflow instead. Once nothing else imports the old helpers they can probably be deleted, but that still needs a check across the project. A test should pin down that passing null uv still fails fast with the parameter name in the message, and that levelText returns the expected strings as before.